Two sacrifice abilities have class names that don't match what they do. The class behind "sacrifice_speed" ("Sacrifice for Speed") is called after Black Flash. The class behind "sacrifice_no_move" ("Sacrifice No Movement") is called after Meteor. This misleads anyone reading or extending the sacrifice abilities. The class names should match their ids and behaviour.

Today the registry imports and registers SacrificeBlackFlashAbility and SacrificeMeteorAbility. Those classes report ids "sacrifice_speed" and "sacrifice_no_move". The first pays in caster health, and both of its cost getters return 0. The second is documented as a toggle that only flips a stored flag. The names probably come from earlier concepts that were dropped. I am renaming the classes to SacrificeSpeedAbility and SacrificeNoMoveAbility, keeping their getId and getName values, so saved data and player-facing text keyed on the ids should not change.

In this file I swap the imports and the two register calls, keeping their position between SacrificeDamageAbility and SacrificeBloodExplosionAbility. That matters if registration order affects listing or keybind slots. I should search the project for any other references to the old class names, such as key handlers, network packets or client UI, because those would break the build. A test can check that the registry still resolves "sacrifice_speed" and "sacrifice_no_move", each to an ability of the renamed type, and that the number of sacrifice abilities is unchanged.